The app tour walks through adding a device and recording an inspection, then lets the detector go away. It never visits continuous monitoring, so that screen has no captured screenshots. The tour should start continuous monitoring from the device screen, let readings build up, load them and save the file, with a screenshot of each result. Then it should stop monitoring again so the rest of the tour runs as before.

Right now the tour goes from "inspection-recorded" straight to detector.goAway() and "device-gone". Continuous monitoring now opens as a bottom sheet from menu row 2, tagged "continuous". There is already a static helper, ContinuousTest.sheet, which goes back to the menu, taps row 2, and clicks one button on the sheet. I'll reuse it rather than repeat the fragment lookup in the tour. The steps are: start with crm_btn_startstop, then detector.advance(8 * 60) so readings build up. Next, crm_btn_dataload followed by the "continuous-loaded" screenshot, and crm_btn_save_share followed by "continuous-saved".

After that I press start/stop again to stop monitoring, then call backButtonAction so the menu is showing. That way goAway and "device-gone" behave as before. Stopping probably matters because the later screens expect a detector that is not in continuous mode; that still needs a check. The tour only needs the screenshots to look right. ContinuousTest already checks the data counts and file contents.